In kind 1, the settings item list receives Review objects but casts each one to ReportTarget and reads its summary. This breaks rendering of the review list. Each row should show the review's library name, and fall back to the review_page text when the library name is missing.

In the kind 1 branch of SettingsItemContent, the lambda takes the element at index2 from the data list. It casts that element to ReportTarget and uses its summary as the row label. If summary is null, it falls back to ComposeUtils2.formatWithIndex with R.string.review_page. The list handed to the kind 1 constructor holds Review items, so the cast is wrong. It probably throws a ClassCastException when the list is composed. I will cast to Review and read libraryName, keeping the same null fallback. Adding a type check before the cast would only hide the mismatch, so I am not doing that.

The javadoc on the kind 1 constructor also names ReportTarget. I will correct it, along with the comment on the fallback. The local variable is still called reportTarget. I may rename it, but that is cosmetic. A test should pin two things: a Review with a libraryName shows that name, and one with a null libraryName shows the review_page string.